Two gaps on the city detail page need covering. When the weather service answers without any precipitation, the page should treat that as none and show zero for the three-hour precipitation. It should not show a blank or break. Also, a city can be given a long custom name that wraps over several lines above the charts, which pushes the charts further down the page. The line chart and the three-hour charts, including their day and night icons, must still open and behave as they do for a short name.

The detail tests today run on data where every field is filled. The first test adds London and Paris, opens the first detail page, and checks the city name, temperature and unit. Nothing checks what happens when the cached weather has no precipitation. An answer without a precipitation element probably leaves prec_value, prec_unit and prec_mode as null in cache_myWeather. The page then builds the bottom scrolling text from those nulls. I still need to look at how TemperFragment formats that text, but the wanted reading is clear: no precipitation means zero.

To test it, I clear all three precipitation columns in cache_myWeather before opening the detail page. Then I assert that TemperFragment.btmScrollText reads the ht_weather_precip_sod string followed by ": 0mm/3h". Writing to the database directly is simpler than teaching the stub server a second answer, and it models exactly the stored state the fragment reads. I clear the unit and mode as well as the value, so the fallback has to supply "mm" itself and cannot borrow a leftover unit. The update has no where clause, so both cities lose their precipitation, but only the first page is opened and checked.

For the chart tests, I set custom_cityName on myWeather to a name long enough to take three lines. The line chart test taps MyFragmentActivity.btnLineChart and waits for lineChart. The test about night icons on the three-hour charts edits sunrise, sunset and the first forecast hour. Both then act on charts that sit lower because of the name above them. With only a short name, both tests could pass even if the layout clipped or misplaced the charts once the header grows. Each test adds one city, so updating every row is enough. I keep the name in one private static final field, so both tests use the same string and the comment explains why it is that long.

These tests should pin down the zero-precipitation text and show that the chart interactions and icon checks hold under a three-line name. Any fix in the fragment or the layout that these need is separate from this test file and still needs a look.